The daily report screen misbehaves in several ways. If loading the logged-in user fails, the app sends the user to login but keeps building the screen anyway. Opening the screen without intent extras crashes it. When the user switches dates quickly, a slow reply for an earlier date can overwrite the report for the date now shown. Submission is also let through when the unfinished count merely contains "0项", so counts such as "(10项)" pass as if nothing were left. The screen should stop cleanly, tolerate missing extras, show only data for the current date, and block submission unless exactly zero items remain.

At present onCreate catches a SQLException while fetching the user, calls UIHelper.showLogin, and falls through. The comment there already admits that initView then runs with user unset, and initView compares bundle.getString("account_username") with user.getUsername(). That is a null dereference right after we asked the user to log in. The fix is simply to return from the catch branch. There is no point trying to initialise the view in a half-working state.

The bundle comes from getIntent().getExtras(), which can be null when the activity starts without extras. initView, loadData and loadMonthDate all call bundle.getString directly. I'll guard each of those uses with a bundle != null check. When the bundle is null the tag entry area stays hidden and no request is sent, which matches the documented no-account behaviour where the screen keeps its previous values. I'd rather do this than invent defaults for the missing extras. Other users of bundle in the file probably need the same check, and I still need to look through them.

The stale-response problem happens because each request's onSuccess updates the views without knowing which day it asked for. I'll make the day parameter final so the callback can capture it, then return early if it no longer equals dateText's current text. This relies on dateText holding the same string format that gets passed as day, and I need to confirm that against the callers before I trust the comparison. In loadData the check comes before parsing. In loadMonthDate it sits just after JSON.parseObject. Either placement discards the stale reply before any view is touched. Cancelling the older requests in flight would be cleaner, but the HTTP helper offers nothing for that, so I'm not going to add it. One side effect: a stale reply carrying status "1000" will no longer send the user to login. That is acceptable, because the current request will report the same status.

For submission, contains("0项") accepts "(10项)", "(20项)" and so on. I'll compare for equality with "(0项)" instead, matching the "(n项)" format that loadData writes into count_off. This makes the coupling to that format strict, so if loadData ever changes the format, submission will always be refused. I prefer that failure to the wrong approvals we get now.

Tests should cover these cases. A user lookup failure should end onCreate without a crash. Starting with no extras should leave the tag area hidden and send no requests. A response for an old date arriving after the date has changed should leave the views untouched. Submission should be refused at "(10项)" and allowed at "(0项)".